The tenant record keeps a list of employer profiles, but its accessors are named as if the list held vehicles: addVehicle, removeVehicle, getVehicle, getVehicles, setVehicles and getVehicleCount. Every caller that deals with employers, such as the employer editor, the employers table, the employer list tab and the SQL save routine, has to call "vehicle" methods to reach employer data. This misleads anyone reading or extending the code. The public methods should be named for what they hold, employers, and behaviour should stay exactly the same. Callers would then read as employer handling.

Tenant stores its employer profiles in a Vector field called vehicles, which holds TenantProfile objects. The public methods around it are addVehicle, removeVehicle, getVehicle(int), getVehicles, getVehicleCount, and two setVehicles overloads, one taking a Vector and one taking a TenantProfile array. The class already has getEmployers and setEmployers, and setDocuments takes a parameter named employers. All three simply pass through to getVehicles or setVehicles. So the domain meaning is clear, and only the method names are wrong.

I will rename the methods to addEmployer, removeEmployer, getEmployer, getEmployerCount, and setEmployerList for both overloads. The Vector getter becomes getEmployerList. It cannot become getEmployers, because getEmployers already exists as a pass-through, and setEmployers(TenantProfile[]) has the same signature as the array setter. I could delete the wrappers and take over their names, but their callers probably still use them, so I keep them and point them at the renamed methods. I leave the private field named vehicles. Renaming it would touch more of the class, and nothing outside the class sees it.

Behaviour must not change. removeEmployer still calls Vector.remove, which drops only the first equal element and does nothing if the element is absent, as the existing comment says. getEmployer(k) still casts elementAt(k). The array setter still builds a fresh Vector. getEmployerList still returns the live Vector, not a copy. That matters because callers mutate it directly: EmployersTable sorts it in place with Collections.sort, and EmployerListTab adds new profiles straight into it.

The old names are removed outright, with no deprecated aliases, so every caller must be updated. That includes EmployerEditor's removal and add calls, EmployersTable, EmployerListTab, and the save loop in TenantSql, where the local variable should also become employer. Other callers probably exist, so I will grep the project for every old method name. A test should check that addEmployer followed by getEmployerCount and getEmployer returns the same instance. It should also check that removeEmployer on an absent profile leaves the count unchanged, that both setEmployerList overloads round-trip through getEmployerList, and that getEmployers still returns the same Vector.